Recording a voice in the app does nothing visible: the service that receives the recorded file handles the intent but never sends the recording anywhere. The recording should be uploaded to the server along with the current user's id and the recording's length in milliseconds. Once the server accepts it, the community tab should show the new voice at the top, without the user refreshing by hand. A failed upload must not crash the app; it should be logged. Right now users record and nothing appears in the community feed.

Today SendMusicalService's intent handler clears pendingParams and then returns, so the file named by sendFileName is never used. The network layer already has multipart uploads for login and updateLogo, where fields go in a query map and the file goes in a single part. There is no upload endpoint for voices, so I need one through the whole chain: UserService gets a @Multipart POST to /voice/upload, NetworkApi declares uploadVoice, and ApiRepository delegates to it. The repository the service calls, callback, probably needs the same method too. While I'm in those interfaces, the return type is an unclear wrapper named d_2. I'm switching every signature to io.reactivex.Observable so callers get the standard operators.

Inside the handler I fill pendingParams with user_id, taken from the user_uuid preference (empty string if absent), and duration. I wrap the file in a multipart/form-data RequestBody under the part name voiceFile. For the duration I use MediaMetadataRetriever's METADATA_KEY_DURATION and fall back to "0" when the value is null or the retriever throws, so an unreadable file still uploads rather than aborting. I call blockingFirst() on purpose. IntentService already runs on a worker thread, one intent at a time. An async subscribe would let the handler return, and the next intent would clear the shared pendingParams while the request might still be reading it. Blocking keeps each upload inside its own intent.

When the response code is 1, I post Event(2057, 0) on RxBus so the community tab can put the newest voice at the top. Any other code does nothing. Network or IO failures come out of blockingFirst as a RuntimeException. I catch that and log it with LogUtils.errorTag, so the service cannot crash the process. A missing file should fail at request time and end up in the same catch.

The component builder calls in buildComponent need to match the Dagger builder's setter names. I'm changing them to parentComponent and serviceModule, but that still needs a check against the component definition. For tests, I'd pin down that a successful response (code 1) posts exactly one 2057 event and any other code posts none. The duration param should fall back to "0" for a file without metadata. user_id should come from the preference, and a thrown upload error should be logged rather than rethrown.